Tidy up PsAadharPayActivity by removing throwaway local variables that only alias something already in reach: the activity's package manager and the Aadhaar input field. Behaviour should stay exactly the same. The aliases add noise and, in one case, shadow an inherited property.

In the RD service capture path, the code declares a local `packageManager` set to `this.packageManager` and then calls `queryIntentActivities` on it. That local shadows the activity's own property for no reason. Later, while building the MRREQ string, it copies `etaadhar!!` into `et_uid` only to append its text once. I want to drop both aliases and use the property and `etaadhar!!.text` directly. The same kind of cleanup is going into PS_Aeps2FA and PSAeps, so the files stay consistent.

The non-null assertion on `etaadhar` stays where it is. The resulting behaviour should be the same, including the exception thrown if the field is null. I am not restructuring the XML building or the try block. There is no new logic to test. A check that the UID segment of the built request still carries the field's text would confirm nothing moved.